Two problems with the payment gateway client. First, authorization requests garble any text outside ISO-8859-1 (for example accented Portuguese descriptions such as "Pagamento à vista, João"), so the gateway gets corrupted data. Second, a refund/cancel that comes back with a non-success status leaves its HTTP connection tied up, so repeated failed cancels eventually hang the client. Both should work reliably.

The authorization path builds the JSON with gsonBuilder and wraps it in the single-argument StringEntity. That constructor encodes as ISO-8859-1, which is why characters outside that set reach the gateway mangled. The narrowest fix is to pass "UTF-8" to StringEntity rather than re-encode the JSON by hand. I should probably check whether the request advertises a content type with a charset, but the encoding is the core of it. The test should set a description with à and ã and then check that the UTF-8-decoded body holds it exactly.

In the cancel path the entity is only read inside the 200/201 branch. On any other status the body is never consumed, so the pooled connection is probably never returned. I will read the body with EntityUtils.toString before the status check. That releases the connection on every status, and success parsing stays unchanged. A test should send repeated 404 cancels from one Requisicao, under a timeout, and check each error code to prove no hang.